Several public fields on FishingCanvas have names that say nothing about what they hold. timeLimit is the player's money, spawnDelay is life, and keyTable records caught fish. The tests and scene code are hard to read, and easy to get wrong, because the names hide this. These fields should be renamed after what they mean, with no change in behaviour.

Right now initTables sets spawnDelay to 100 and timeLimit to 10000. It fills keyTable as 128 slots of type and size pairs, each set to -1, and allocates timerTable as 5 by 2. FishingScene2 adds to timeLimit and clamps it between 0 and 9999999, and it scans keyTable for a matching fish type when pricing a catch. The fishing tests wait for spawnDelay to drain as "life". So the names are just misleading. I'll rename the fields to money, life, catches and fishRecords. levelIndex and extraValues become buffIndex and caughtFish, which I take to be their meaning, though that still needs a look. A pure rename, rather than wrapping the fields in accessors, keeps the change mechanical, and the tests can keep touching the fields directly.

Every reference has to move together. That covers FishingScene2, including its comment about 128 catch slots, the other scene and save code that touches these fields, and TitleTest, TownTest and FishingTest. In TitleTest the starting values should still pin down money 10000, life 100 and catches[0][0] as -1 after a new game. A saved money of 4321 should come back on load. Nothing else about behaviour changes.